The user-extension settings database class is hard to read and maintain. Its overrides, fields and helper calls use unclear names rather than the Room and Kotlin standard library names they stand for. It also still points at the secured-preferences DAO under an old name and location, and it has no way to wipe its data. The class should read as a plain Room database implementation, refer to the secured-preference DAO by its current name, and be able to clear both the bubble-artist extension table and the secured-preferences table in a single call, such as on sign-out.

Right now `UserExtensionDatabase_Impl` subclasses `UserExtensionDatabase`, but nothing in it reads as Room. The schema delegate comes from `describeContents()` and is cast through two unclear types. The invalidation tracker comes from `onReceiveResult()`. The type-converter map comes from a method named `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8`, the auto-migration spec set from `send()`, and the auto-migration list from `ResultReceiver(Map)`. The DAO holders are typed `getExtensionType`, and connection forwarding calls `database.ResultReceiver(connection)`. The class works, but you cannot tell which `RoomDatabase` hook each method implements. The secured-preferences DAO is also imported as `common.SecuredPreferencesDao`, and that no longer matches where it now lives, `o.SecuredPreferenceDao` with its `_Impl`.

I'll keep every behaviour and switch each name to the real API: `createOpenDelegate`, `createInvalidationTracker`, `getRequiredTypeConverterClasses`, `getRequiredAutoMigrationSpecClasses` and `createAutoMigrations`. Types become `KClass`, `AutoMigrationSpec`, `Migration`, `SQLiteConnection` and `RoomOpenDelegate`, and the forwarding helper calls `internalInitInvalidationTracker`. With the real return type, the double cast in `createOpenDelegate` goes away, because `UserExtensionDatabase_Impl$SchemaDelegate` will itself extend `RoomOpenDelegate`. That class has to move to the same names at the same time: `createAllTables`, `dropAllTables` and `SQLite.execSQL`. Other classes that use the same unclear list helpers (`setRetainProxiedNotifications`) and resource holders also move to `CollectionsKt` and `R`, so this class is part of a broader sweep and not a one-off.

For the lazy DAOs I could keep building `SynchronizedLazyImpl` directly with its `null, 2, null` default-argument arguments. `LazyKt.lazy(initializer)` gives the same synchronized mode through the public entry point, so the constructor comment about concurrent callers getting the same instance still holds. The factories become `Function0` lambdas that capture `this` cast to `RoomDatabase`, as they do today.

The converter map has one entry per DAO in insertion order. The bubble-artist entry was an empty list from an unclear helper, and I'll write it as `CollectionsKt.emptyList()`. The secured-preference entry keeps calling the companion's `getRequiredConverters()`, now through the local companion variable that was fetched and then ignored. The invalidation tracker gets the two table names as varargs instead of an explicit array. The empty spec set and the empty migration list, which ignores its map argument, stay as they are.

What's missing in behaviour is `clearAllTables()`. I'll add it as `performClear(false, "bubbleArtistExtensions", "securedPreferences")`. The `false` probably reflects that neither table declares foreign keys, which is worth confirming against the entities. The table names must stay spelled exactly as in the tracker and in the delegate's `CREATE TABLE` statements. If one of them drifts, a clear would miss a table or fail. `room_master_table` is deliberately not listed. The delegate's drop path also leaves it alone, and the identity hash has to survive.

A test should open the database in memory and check four things:
- Repeated `securedPreferencesDao()` calls, and the bubble-artist DAO accessor, each return the same instance.
- `getRequiredTypeConverterClasses` holds exactly the two DAO `KClass` keys, with an empty list for the bubble-artist DAO.
- The auto-migration hooks return empty collections.
- After rows are inserted into both tables, `clearAllTables()` leaves both empty, while a reopen still passes the identity check. That last point implies `room_master_table` was kept.